GetLoginUserResult deserializes its two error slots into the wrong types. Field 1, "see", is read into a UserInfo, and field 2, "ne", into an ErrorInfo, when the service reports these as a session-expired exception and a user-not-logged-in exception. Callers therefore cannot recognize or handle those two failures from getLoginUser as the typed errors they are. The other trade result classes have the same mismatch. The result should hold and read the proper exception types so that error handling is consistent across the service.

Right now, when the read loop sees field id 1 with type 12 (a struct), it builds a new UserInfo and reads it into seeValue. For field id 2 it builds an ErrorInfo and reads it into neValue. Any other wire type is skipped. The field descriptors name these slots "see" and "ne", and sibling results such as ChangePasswordResult and GetFollowingResult use the same names for session-expired and not-logged-in errors. That points to wrongly typed fields here, not to a different wire shape. I am changing seeValue to SessionExpiredException and neValue to UserNotLoginException, and the read branches now construct those types.

The success field stays a String, and the skip-on-wrong-type behavior stays as it is. A repeated id still replaces the earlier value, since each read constructs a new object. The comment above the field 1 branch still says UserInfo, so it needs updating. I am also moving the TBase and TFieldIdEnum imports to a.a.c, matching the other result classes. I still need to check this file's equals, getters and setters, and metaDataMap entries for the old types. A test should round-trip each error field through a protocol and assert the concrete type that comes back. It should also check that a non-struct value in field 1 or 2 is skipped and leaves the slot unset.